Device drivers and UI listeners mark readings as live or history by passing and comparing the bare numbers 2 and 3 on DataSources. The meaning is undocumented and easy to get wrong. Replace those literals with named values so producers and consumers agree.

Today every parser, MeterDevice among them, builds `new DataSources(2)` for a live reading. For a history record it builds `new DataSources(3, index, total)`. The listeners in the activity and the blood fragment check `getValue() == 3` to take the batched history path and `== 2` for immediate handling. They ignore a null source and any other value. Nothing ties these numbers together except the comments scattered around, which keep explaining "type 3 means history". A typo in one driver would quietly drop readings. I'll give DataSources two int constants, LIVE and HISTORY, and use them at every producer and consumer. I'm keeping ints rather than switching to an enum so the constructor signatures and `getValue()` comparisons keep working. That way every call site changes only textually.

The numeric values must stay 2 and 3, because anything stored or compared elsewhere depends on them. The UI files need a new import of DataSources. The remaining drivers that aren't yet converted still need a look so no bare 2 or 3 is left behind. A test should confirm that DataSources.LIVE equals 2 and HISTORY equals 3. It should also check that a parsed 0x04 frame in MeterDevice reports LIVE.